Click throttling in the customer-service module goes through half a dozen differently named extensions: clickWithInterval, singleClick, setThrottledClick, setOnThrottledClick, setSafeClick, clipDebouncingClick and setDebounceClick. Readers can't tell whether they behave alike, and new code keeps picking a random one. Every caller, including the designated-driving dialog, should use the single shared name setLimitedClickListener so that click limiting is one consistent, discoverable API.

In the designated-driving dialog builder, tvCancel and tvConfirm get their default listeners through clickWithInterval. Both only dismiss the dialog. onConfirm then replaces the confirm listener with one that reads drivingTimeView.getTime() before dismissing. Other screens do the same kind of job with singleClick, setThrottledClick, setSafeClick and others. The problem isn't a bug in this dialog. It's that the API is split across many names. I'll switch this file's import and all three call sites to setLimitedClickListener and leave the lambda bodies as they are, so the cancel/confirm flow and the read-then-dismiss order don't change.

One thing to check: onConfirm depends on a second call replacing the first listener rather than adding to it. setLimitedClickListener needs to set the view's listener the way clickWithInterval probably did, and I should confirm that. Its throttle interval also needs a look against the old helper's. The other callers (the adapters, HandoverItemView, CouponDialog, InvoiceActivity, ServiceStoreActivity) move in the same sweep. A test should check that onConfirm's callback fires once with the picked time and that a second rapid tap is ignored.